The reload-workbook web service no longer builds against the current shared types. Request parameters, the model state, the workbook and the service-result base type now expose Kotlin-style properties and changed nullability. The request completion listener now delivers a non-null response, and the workbook data contract declares its workbook as nullable. The reload service has to compile and work against these contracts again. Reloading must behave exactly as it does now: the same action and values are sent, the model-state flags are set as before, and the same result code is reported.

Today the reload service builds its request through setter calls. It calls setAction(902) and setValueAry with the eight-entry list on requestParameters. Later it calls setUpdateFaultyList(false) on the shared ModelState and reads the workbook's remote zuid through getRemoteZuid(). Its result class overrides a getResultCode() function. The completion listener takes a String? response, and the anonymous WorkbookData declares wb as a non-null Workbook. All of these collide with the shared types as they stand now. Those types probably moved to Kotlin, so action, valueAry, updateFaultyList, remoteZuid and resultCode are now properties. OnCompleteListener.onComplete takes a non-null String, and WorkbookData.wb is Workbook?.

The fix is to match each contract at its call site. I assign requestParameters.action and valueAry as properties. I set modelState.updateFaultyList = false while leaving the setSkipUIUpdate(true) call as it is. I read remoteZuid for both rsid and the zuid fallback. I declare wb as Workbook? and type the listener parameter as String. The result class overrides resultCode as a val with a getter that returns serviceResultCode. Request itself still uses setMethod, setUrl and setListener, and the load service goes back to those method calls. So I leave the request setup alone and convert only what has actually become a property. Keeping changes local to the call sites keeps this a purely mechanical adaptation. Reworking the shared types or adding wrappers would be more than this needs.

Behaviour should not shift. The workbook is still taken with !!, and the URL is still taken with !!. The zuid still falls back to the signed-in user's zuid when remoteZuid is null. The response string only feeds logging, the subscriber's onNext and parsing, so a non-null parameter changes nothing inside the handler. The sibling services face the same contract changes and need matching edits. These are the load, remote-load and quick-function services. In them getSubscriber() now needs !!, and ExceptionCallback.onException now takes Exception?. Any other implementers of these interfaces probably need a look too.

A test should pin down what reload sends and reports. It should check that action is 902 and that valueAry holds the eight entries in their existing order. It should check that after a successful parse, updateFaultyList is false and UI updates are skipped. It should check that resultCode returns whatever serviceResultCode holds. Finally, it should check that the zuid falls back to the user's zuid when the workbook has no remote zuid.